After a successful face check-in, the app returns only to the location map page, and the page that started the check-in never gets the result beyond a log line. It should return straight to that page and hand it the result so it can react, for example by refreshing.

On success, the face page calls resultRefreshDataCallback with "CheckingResultCallback" and a CheckingResult, then pops itself. That probably writes the result to the entry directly below, which is the map page, so the user lands back on the map. Meanwhile the caller's handler in startCheckingLocationMapFragment only logs. My fix is to call findNavController(), pop back to checkingLocationMapFragment inclusive, and then set the result on currentBackStackEntry's savedStateHandle, which is now the starting page. In startCheckingLocationMapFragment, the registered handler becomes a passed-in afterCheckingCallback, so callers can act on the result, and every caller needs updating.

One path still needs a look. When check_Way is not 1, the camera page opens instead of the map. If the face page can be reached that way with no map entry on the stack, popBackStack returns false, nothing pops, and the result is written onto the face page's own entry. The currentBackStackEntry!! assertion also assumes an entry exists. A test should confirm that a success lands on the starting page, that afterCheckingCallback fires once with successMemo, and should also cover that non-map path.